The Canvas class, and a few of its neighbours in the drawing library, are full of throwaway local variables that exist only to be returned or passed on in the next statement. Examples are the string copies in every drawText overload, the null arrays returned from catch blocks, and a hand-typed copy of the camera intent action string. This adds noise and makes the overloads harder to scan. It also risks the hard-coded intent action drifting from the platform value. I want this cleaned up with no change in behaviour, so the code reads directly and stays easy to maintain.

Each drawText overload that takes a char, int or double first converts the value into a local String named t, then passes t to the full String overload. The char versions use text + "" and the numeric versions use String.valueOf. All twelve follow the same two-line pattern. Apart from the conversion, the only thing that varies is whether Text.DEFAULT_SIZE and "black" fill in for a missing size or color. The local adds nothing: it is used once, right away, and is never reassigned. I can inline the conversion into the call. I keep each overload's conversion as it is, text + "" for char and String.valueOf for the others, so the resulting strings are identical.

The method that returns an int[][] has two failure paths, one catching a generic Exception inside and one catching InterruptedException. Each one prints the stack trace, declares a local int[][] set to null and returns it. Returning null directly gives the same result, and the type is clear from the method signature. The stack-trace printing stays, so anyone debugging still sees the same output.

takeSplitPicture builds its camera intent from a local final String holding the action name typed out by hand. The file already uses MediaStore for EXTRA_OUTPUT, so referring to MediaStore.ACTION_IMAGE_CAPTURE is more consistent. It also means the action comes from the platform instead of a copy that could be mistyped. The constant's value should be the same action string, so the intent is unchanged. The URI, the extra and the FLAG_GRANT_READ_URI_PERMISSION flag all stay as they are. Likewise, the video-playing path builds an exception message in a local before throwing IllegalArgumentException. I can pass the literal "mainActivity == null !!!" straight to the constructor, keeping the message text exactly.

I could go further, for example by collapsing the drawText overloads into one generic Object version or by introducing shared helpers. I won't. The overloads are public API that callers pick by argument type, so merging them could change which overload resolves for existing code. It could also change how a char is rendered. The goal here is only to remove redundant locals, not to reshape the API.

The same habit shows up elsewhere, and I'll fix it in the same pass. Ellipse.moveBy assigns a new Point to a temporary before storing it in center. Image.scale does the same with the scaled Bitmap before assigning it to image. In AndroidAppCanvas, an AlertDialog variable is declared and assigned from the builder chain but seemingly never used again afterwards; I should confirm that before dropping it, and if so keep only the builder expression. NotePlayer.getSampleArray copies freq into freqOfTone, which I can replace with freq. The rest case still works: freq of 0 makes the divisor infinite and every sample 0. Each of these is a pure inlining.

Since nothing should change in behaviour, tests should pin down the current outputs. drawText with a char, an int and a double should produce the same text, size and color as the matching explicit String call. That includes the defaults Text.DEFAULT_SIZE and "black". The int[][] method should still return null when interrupted. The sample array for a given frequency and duration should match byte for byte, including all zeros for a rest. Ellipse moves and Image scaling should give the same geometry.